Tapping an account's avatar in the account switcher should open that account's member-centre page, carrying its crumb, and close once the page follows its done link. Today the member-centre screen does not fit the shared web screen it extends, so it cannot serve this.

MemberCenterActivity overrides getSectionName and buildUrl, but BaseWebActivity declares getWebViewTag and getStartUrl. The start URL also relies on a PhoenixAccount cast and AppConfig.getAuthority, while CommChannelActivity uses AccountBase and AppConfig.getHost. I will rename the two overrides to match the base class, cast to AccountBase, and take the authority from getHost. I keep the existing path handling: a leading slash is dropped, then the path is appended as encoded segments with the aembed and done parameters.

Elsewhere, AccountBase gains a tcrumb from the token answer and persists it, and the base class reads userName from the intent and finishes when a link starts with the done URL. The rest of this start URL, including the tcrumb parameter, whether the activity's own userName field now conflicts with the base's, and a null account, still needs a look. A test should start from the switcher avatar and check the path, that tcrumb equals the stored crumb, and that the done link finishes the screen.